Some of the Java sources in this module indent with four spaces while the project convention is tabs. Single-statement if and for bodies also appear without braces in places. This makes diffs noisy and the files inconsistent to read. MessageHandler should be brought into line with the tab convention, with no change in behaviour, alongside the other classes being cleaned up the same way.

MessageHandler is a Handler bound to the main looper. It has a no-argument constructor, and a second constructor that takes a LoginCentroMensajes screen. That second constructor wraps a ResponseHandler whose onAnswer starts LoginPassActivity with the "invalidUser" and "imagenphrase" extras. handleMessage delegates to that login handler when it is set. handleRequest and handleDelete are empty hooks that subclasses such as QrMessageHandler override. Every line of this class is indented with four spaces, which is the only problem here.

I am re-indenting every line with tabs and keeping the structure, names, Javadoc, string keys and the null check on login exactly as they are. This class has no braceless bodies; its single if in handleMessage already uses braces, so there is nothing else to normalise. The same pass covers QrMessageHandler, QrStorage and SearchFilters. In those files I also add braces to the braceless if and for bodies, which does not alter control flow. Because nothing semantic changes, no new test is needed. The existing behaviour to keep is that a message is forwarded to the login ResponseHandler only when one was constructed, and the no-argument handler ignores messages. Compiling and confirming the whitespace-only nature of the edit is the real check.